The Firebase notification service builds its notifications through an in-house notification wrapper library, which the project is now dropping in favour of standard AndroidX components. It is already doing the same for its custom image loader, dialogs and base activity elsewhere. While this service still depends on the wrapper, that library cannot be removed. Please move the service's message, reply and picture notifications onto the standard AndroidX notification support. What users see must not change: icon, title and text, the "Replied : " prefix, auto-cancel on tap, sound, priority, channel on Android O and later, the "Read" action, and the expanded picture.

Today all three notification paths in FirebaseNotificationService create a NotificationBuilder from the compat.core.notification package. They then configure it by writing straight into its fields. They take notificationBuilder.notification and set icon and when on it. They call setFlag(16, true), where 16 is the auto-cancel flag bit, and they assign groupKey, contentIntent, priority and channelId directly. The picture path also appends a NotificationAction to the builder's actions list. It fills a PictureStyle by setting picture, largeIcon to null and largeIconSet to true. This field poking is specific to the wrapper, so the wrapper has to be replaced with NotificationCompat.Builder before the library can go.

Each field write has a direct setter on NotificationCompat.Builder. The icon becomes setSmallIcon and when becomes setWhen. Flag bit 16 becomes setAutoCancel(true), and groupKey becomes setGroup(""). The rest map to setContentIntent, setPriority(1) and setChannelId. The action becomes addAction with a NotificationCompat.Action that reuses contentIntent, so tapping "Read" still opens the same screen. PictureStyle becomes NotificationCompat.BigPictureStyle with bigPicture(result) and bigLargeIcon(null). As I understand it, passing null there has the same effect as the old largeIconSet plus null largeIcon: the expanded view hides the large icon. Depending on the androidx version, a bare null may resolve ambiguously between overloads and need a cast, so that is worth a compile check.

I want to keep the existing sequencing rather than tidy it up, so behaviour stays the same. In the shout and reply paths, when is first set to 0 and later overwritten with System.currentTimeMillis(), and the comment there says the posted notification carries the current time. Setting it twice through setWhen keeps that outcome. The picture path deliberately leaves when at 0, and I keep that too. Both message paths call build() once and then set the channel id on O and later. The notification passed to notify comes from a second build(), which is the one that carries the channel. I leave that order alone. I could fold the channel id into the constructor, which already receives it, but I am keeping this a mechanical swap of API.

Some details need care. In the picture path, the local notification variable created earlier was being replaced with the builder's own instance. Once the builder no longer exposes that instance, the reassignment goes away, so I need to check what the earlier Notification is still used for further down. In the first two paths, the local Notification declarations disappear entirely. The android.app.Notification import may or may not still be needed, depending on remaining uses. Meanwhile AnimUtils, which comes from compat.utils rather than the notification package, stays as it is.

Within this file, the three compat.core.notification imports are replaced by androidx.core.app.NotificationCompat. The build setup needs a look to confirm androidx.core is a dependency. That is probably already true, since other classes are moving to AppCompat in the same effort. After that, I should search for any other users of NotificationBuilder, NotificationAction or PictureStyle before the wrapper module is removed.

A test should capture the posted Notification for each path and pin down several things. It should check that the auto-cancel flag is set. It should check that when is close to the current time for the shout and reply paths and 0 for the picture path. It should confirm the small icon, title and body, and for replies the "Replied : " prefix. It should also check the high priority and, on API 26 and later, the configured channel id. For the picture path, it should assert a single "Read" action whose intent equals the content intent, and a big-picture style with the bitmap set and no large icon in the expanded view.